The channel menu presenter no longer matches the screen contract it drives. It calls view methods that the channel menu view interface does not declare, such as startCall, showMenuTitle and showChannelList. Several of its collaborators are typed as unrelated classes: the API manager, the menu use case, the audible-message use case and the language action. Because of this the presenter does not build against the current view and use cases, so the channel choice screen cannot be assembled.

Each presenter action should reach the view operation that actually exists for it. Each dependency should have the type the screen really supplies. Behaviour should stay the same.

ChannelMenuPresenter2 forwards user actions to its view behind view.isAttached guards. It also runs a few use cases through useCaseHandler. Its vocabulary does not match what it is bound to. The view is typed as ChatView2, which declares names such as openIvrCall, setDescription, showChannels, openPsaFragment, isVoipAvailable and setChatWaitTime. The presenter instead calls startCall, showMenuTitle, showChannelList, showChannelInteraction, isFallbackSensitive and setWaitingTimeVisibility. The constructor has the same problem: apiManager is typed LocationEvent, getMenus is StartSessionUseCase, getAudibleMessages is ChatStatusResponse and chooseLanguage is AnalyticsTracker. The correct types are UjetApi, MenuUseCase3, ChatInitUseCase and LoadTextAction. Nothing here needs new logic. The need is to point every call at the operation the contract defines.

I will keep the presenter's control flow and guards as they are and only rebind names. The alternative is to add aliases on ChatView2 for the old names. That would double the interface and leave two ways to do each thing. The contract is the source of truth, so the presenter adapts to it. Most mappings are direct. The unsupported-channel case becomes showNoEmailClientError. The callback screen for a lone VoIP channel becomes openPhoneNumberInput(null, null), and the early return stays. After a recording permission result, the tracked event goes through requestRecordingPermission(event) and the follow-up is restoreSavedMenu. The scheduled and IVR call paths become openScheduledCall and openIvrCall with CallType.InAppIvrCall. The request types follow the new use cases: MenuUseCase3.MenuRequest.forRedirect and ChatInitUseCase.ChatInitRequest.

The fallback checks need care. isFallbackSensitive becomes isVoipAvailable, and the negation stays everywhere. substituteVoipCall still runs when VoIP is unavailable and fallback is enabled. shouldShowFallbackNumber is still true only when fallback is disabled, the view is attached and VoIP is unavailable. isVoipAvailable takes a double, so fallbackSensitivity must be compatible. runUseCaseOrRetry is now invoked on useCaseHandler rather than receiving it as the first argument, so that helper's shape needs checking. getCurrentLocale moves behind LocaleUtils, and the call-permission check moves to PermissionHelper.hasCallPermissions.

Some ChatView2 parameter names do not match what the presenter passes. sendEmail is declared as (email, subject, mobileIconId) and receives (emailAddress, agentSelection, emailSubject). openPsaEmailFragment's parameters are named differently from enhancedEmailSource, conversationId and messageType. I keep the argument order the presenter already uses, but these signatures still need a look before I trust them. The same goes for requestRecordingPermission being used to carry a tracking event string.

Other code moves with this. MenuResponseHandler now takes ChannelMenuPresenter2 and reads channelsLoaded, channelSelected, userInfo, deflectedEventManager and loadingStateInteractor from it. I still need to confirm that those members exist with those names and are accessible. MenuFragment switches to PermissionHelper and a different presenter type. Any other implementers of ChatView2 also have to provide the full method set.

Tests should pin down the mapping itself. Each presenter callback should hit exactly one expected view method, and none should when the view is detached. When recording consent is asked, showMenuNotification should come before showRecordingConsentDialog. startEmailSupportForPath should call finish after sendEmail. startExternalLink should set shouldCloseOnOpen without checking attachment. A lone voice channel with the fallback number due should open the phone input and stop there. showWaitingTime should set both wait times to -1. localizeMenuTitle should still reverse breadcrumb segments under an RTL locale and pass the title through when there is no context.